The history entity and the other translation data classes validate their constructor arguments and compare fields in equals through a helper with an unclear name, Ja.m_2, reached through one-letter methods f and a. Nobody reading the model can tell what those calls check or whether a null argument is rejected. I want these classes to use the standard Kotlin null-check and equality routines, so their intent is obvious and the classes read like ordinary Kotlin-backed data models. Null checks and equals results must stay the same.

HistoryDb's constructor passes textLangCode, text, translateLangCode and translate, each with its parameter name, to Ja.m_2.f. That looks like a non-null parameter check. equals compares id directly, then runs each String field and saveData through Ja.m_2.a, which appears to be a null-safe equality test. It checks saveData before viewTypeId and returns false as soon as anything differs. The logic is fine. The problem is that these helpers hide their meaning behind names nobody can read. The same pattern appears in FirstSelectedLang, FirstLangCacheData, TranslateData and ConversationTranslateData, so I am changing those too. HistoryDaoImpl is moving to the real Room and SQLite names in the same pass.

I am switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing my own null checks or calling Objects.equals. That keeps each call one-for-one with the current one, with the same argument order and the same parameter-name strings. It also keeps any exception message naming the same field. The order of checks in equals stays as it is. saveData and id are not checked in the constructor, and I am not adding checks for them. Because areEqual is null-safe, two instances that both have a null saveData still compare equal. After this, Ja.m_2 may have no callers left, which still needs a look.

A test should build a HistoryDb with null in each of the four checked parameters and expect an exception that names that parameter. It should pin equals for instances that are identical, that differ in a single field including viewTypeId, and that both have a null saveData.